The parent-intercept check in the touch gesture handler compares the zoom controller's scroll edge against bare numbers 0, 1 and 2, so it is hard to tell which edge each case means. It should read in terms of named edges, with the same behaviour.

When the controller does not block parent intercept, the handler reads callback.controller.scrollEdge and calls parent.requestDisallowInterceptTouchEvent(false) when a parent exists and one of three cases holds. Those cases are scrollEdge 2, scrollEdge 0 with dx at least 1, or scrollEdge 1 with dx at most -1. The comment explains the operator precedence but only repeats the numbers. Nothing says that 0 is the left edge, 1 the right and 2 both. A reader has to know ZoomController's encoding, and the check would silently go wrong if that encoding changed.

I will swap each literal for the ZoomController constant: EDGE_BOTH, EDGE_LEFT and EDGE_RIGHT. I will also reword the comment in the same terms. No other file changes, so the constants probably already exist there. I still need to confirm they really hold 2, 0 and 1. I keep the expression's structure and the dx thresholds exactly as they are, so the && and || grouping stays the same. I do not add parentheses. A test should pin down the current behaviour. With EDGE_BOTH, the parent regains intercept for any dx. With EDGE_LEFT, it does so only when dx is 1.0 or more. With EDGE_RIGHT, only when dx is -1.0 or less. In other cases, or when parent is null, the call is not made.